The transport module factory still builds its optional-module loader through a project-local component container and dependency type instead of ML Kit's own shared runtime. It should get its context and shared preferences from ML Kit itself, so the loader uses the same instances as the rest of ML Kit.

Today `ModuleFactory` extends `ComponentFactory`. Its `create` casts the model to `ModuleOptions`, gets the context from `ComponentContainer.getInstance()`, and builds a `BackendRegistry` from that context and the options. It then hands `OptionalModuleLoader` the container's context, a `Dependency` pulled from the container, the registry and the module name. `OptionalModuleLoader` is moving to take a `SharedPrefManager` and to schedule its lookups through `MLTaskExecutor`, so the factory has to supply matching types. I could wrap ML Kit behind the local container as an adapter, but that keeps two registries that can drift apart. Instead I base the factory on `LazyInstanceMap`, read the context through `MlKitContext.getInstance().getApplicationContext()`, and fetch `SharedPrefManager` from the same `MlKitContext`.

One thing to check: `create` assumes `MlKitContext` is already initialized when it runs. The app's startup path probably needs a look to make sure ML Kit is set up before any options are requested. The unchecked casts stay as they are, so a model that is not a `ModuleOptions` still fails with a ClassCastException. A test should show that `create` returns a loader built from the application context and the `SharedPrefManager` registered in `MlKitContext`. Since the map is lazy, it should also check whether the same options yield the same cached instance.